The event popup crashes when a business comes back with no rank or with a rank value that is not a number. An unrated business should still show its details rather than bring down the dialog. Only the rank value should be skipped in that case.

Right now the popup builds a business from the `biz` map and calls `Double.parseDouble(biz.get("rank"))` directly. The comment above it says a missing key or bad text throws an exception that the surrounding JSONException catch does not handle. So a null rank gives a NullPointerException, and text like an empty string gives a NumberFormatException. Either one escapes and kills the popup. Rank is probably the field most likely to be absent, for example for a business with no ratings yet.

I'll guard only the rank. If `biz.get("rank")` is null, setRank is never called. If parsing fails, I catch NumberFormatException, print the stack trace and carry on. In both cases the business keeps whatever default rank it already has, which still needs a look. I'm not widening the outer catch, because that would also hide real problems in lat, followers and the other fields. I'll update the comment so it no longer lists rank as required. A test should feed a map with a missing rank and one with non-numeric rank and confirm the business is still built, with followers still parsed.